The helper that makes Robolectric's package manager report an app able to handle ACTION_VIEW for a link is private to the result-rows test class. Other test classes, such as a new settings test, need the same setup. It should live in the shared test utility class so every test can use it without copying it.

Today ResultRowsTest has its own private static helper. It builds a ResolveInfo whose ActivityInfo has package "bt.client" and class "bt.client.Open". It then registers that handler with the shadow package manager for an ACTION_VIEW intent on the parsed link. That is how openOffersTheDownloaderOnlyWhenTheServerAsks makes the KERNEL link and SearchResultAdapter.fallbackUrl resolvable. Probably the new settings tests will also need a link to resolve, and copying the helper into each class would let the copies drift apart. TestApp already holds the shared pieces (start, stub, until, search), so it is the natural home for this one too.

I'll move the helper into TestApp as a public static method with the same body and keep the fake package and activity names. TestApp has no static import of shadowOf, so I'll call Shadows.shadowOf and add the imports for Intent, ActivityInfo, ResolveInfo and Uri. ResultRowsTest then drops its private copy and the ResolveInfo and Uri imports, and calls TestApp.canOpen. The behaviour is unchanged, so the existing downloader-dialog test should pass as it did before.